When the TDE check runs against a cloned database, the lookups for WALLET_ROOT and EXTERNAL_KEYSTORE_CREDENTIAL_LOCATION read the local instance's parameters, not the source database's. The wallet and external keystore locations then come out wrong for clones. Both parameters should be read from the cloned source whenever a clone is involved.

Right now `getWalletRoot` and the external-keystore branch each run a fixed query against `sys.v$parameter`. That is correct for the local instance. When `clonedDB` is set, though, the values I need belong to the remote source, and other queries in this class probably already reach it through `link`. Because these two don't, the TDE info for a clone reports the local wallet root and credential location. I'll build the view name conditionally. When `clonedDB` is non-null I'll use `sys.v_$parameter` with `link` appended. I use the underlying `v_$` view because the public `v$` synonym is generally not resolvable through a database link. Otherwise the view stays `sys.v$parameter`. The rest of the query text stays as it is, trailing semicolon included, and so does the way the result feeds `Optional`/`Paths` or the log line.

I'll inline the same small expression in both places rather than add a helper, since only two sites need it. I still need to check that `link` already carries its leading "@", because the format appends it directly. A test should mock `sql.simpleQuery` and assert the exact query strings with and without a cloned DB. It should also cover a null result still giving `Optional.empty()`.